The privacy tabs screen no longer compiles against the reporting library. ReportFactory has moved from the factory package to the reporting package. Its creation method and the report field setter have also been renamed. The screen-view reports for "Privacy - Data Exposure - All" and "Privacy - Data Exposure - Alerts" need to build and send again, with the same screen, feature and userInitiated values as before.

AppFragmentTabs sends two screen reports, one for the "All" list and one for the "Alerts" list. Each sends only when the ReportSession reports itself enabled. Each builds a "screen" report and sets three fields: screen, feature ("Privacy") and userInitiated ("true"). It then sends the report and logs a debug line. The code still imports ReportFactory from com.zenrivio.report.factory and calls create and put. The reporting API has moved: the factory now lives under com.zenrivio.report.reporting, creation is createReport, and fields are set with putField. The other reporting call sites are being updated the same way, including the ones that used put or set. So this file is simply stale.

I could add a local helper or wrapper that keeps the old names. That would leave this file inconsistent with the rest of the callers, though. The simplest path is to follow the new API directly: fix the import, call createReport("screen"), and replace each put with putField. Keys, values, the isEnabled gate and the log tags stay exactly as they are, so the analytics output should not change. I still need to check that putField takes String key and value the way put did. A test should confirm that each method sends one report with the same three fields, and nothing when the session is disabled.